When a log upload fails, the log files it leaves behind in the shell's log folder are never sent again. `LogUploader.init()` is empty, so those logs sit on disk until something clears them. On startup, any logs kept from earlier failed uploads should be resent. That way logs are not lost and the folder does not keep growing.

Right now `LogUploader.init()` does nothing, even though the loader calls it at startup. `ShellLog.writeLog` is being made to append each log to a per-type file, and `listLogFiles` is being made to return what is in the log directory instead of an empty array. So at startup the files from failed uploads can be found. In `init` I loop over `ShellLog.listLogFiles()`. For each file I read it with the existing `readFile`, trim the text, wrap it in a `LogUploadParams`, set its type from `logTypeOf(logFile)`, then delete the file and hand the params to `uploadAsync`. I delete before the upload rather than after it succeeds. That avoids resending the same file twice if `init` runs again. If that upload fails too, the content probably gets written out again as a new file. I should confirm that in the upload path.

Some edge cases: a missing directory already gives an empty array. An empty file yields an empty content string, which I may want to skip. `init` must run after `ShellContext.init` so that `logDirectory()` works. The loader already orders it that way. The helper here is also moving from `IoUtils` to `IoUtil`, so the import and the `closeQuietly` call need updating. A test should place two log files of different types, call `init`, and check that both are uploaded with the right type and then removed.